The site list screen, like the rest of the app's networking code, talks to Volley through unclear short names such as p.b, p.a_2 and u, with callbacks all named a. This is hard to read and hard to maintain. The screen should use Volley's ordinary public API, and loading sites should behave exactly as it does today.

On start, MainActivity reads selected_country_id from PrefManager and queues a GsonRequest with the literal method 0 for ApiUrls.getSitesUrl(countryId). On success it stores response.getResult() in sites and sets a SiteListAdapter on siteList. On failure it shows the R.id.error view. The logic is fine. The problem is that every type and callback goes through names like p.b, p.a_2, u and a, so nobody can tell which is the success path and which is the error path without tracing them.

This screen cannot be migrated on its own. GsonRequest is its base, and once it extends Request<Object> and takes Response.Listener and Response.ErrorListener, every caller has to switch at the same time. That includes WebviewActivity, SelectYourCountryActivity and their overrides and retry policies, plus the tests. Here I use Request.Method.GET in place of 0, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError, keeping both bodies unchanged. The tests should pin down that GsonRequest's parsing still returns the Gson object on success and a ParseError for a bad charset.